A test in PSDKActivityTest temporarily sets Build.VERSION.SDK_INT to JELLY_BEAN. Afterwards it always restores it to VANILLA_ICE_CREAM, whatever SDK level the test actually ran under. That value leaks into later tests. The test should leave SDK_INT exactly as it found it, so other tests see the SDK they are configured for.

Right now the test forces Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers.setStaticField. It then checks that js(web(started.intent).get()) returns null, and in the finally block it writes a hardcoded VANILLA_ICE_CREAM back. That is only correct if the test happens to run at that level. Under any other configured SDK, for example a different Robolectric @Config or a per-SDK run, the static field ends up holding a value the environment never had. Anything that reads SDK_INT later in the same sandbox then branches wrongly.

The simplest fix is to capture SDK_INT into a local before overriding it, and write that captured value back in the finally block. This keeps the restore independent of which SDK the runner picks, and it needs no other changes. A further check would be to run the class under more than one SDK level and confirm that tests after this one observe the original SDK_INT.